The HTML text export's CSS builder has fallen out of step with the effective-data API it reads. The outer-shadow effective data no longer exposes its colour the way this code asks for it, and the bullet-height and font-height calculation now yields a wider numeric type than the float it is assigned to. As a result, the code that writes text-shadow rules and bullet font sizes no longer builds. It should compile against the current API and still emit the same text-shadow colours and the same bullet font sizes, so that exported paragraphs and bullets look as they did before.

TextCssBuilder builds the text-shadow declaration in two places: once for the paragraph data and once for the first portion's data used for bullets. Both cast the outer shadow effect to OuterShadowEffectiveData, read its colour through getColorData(), call getValue() on the result, and pass that to ColorCssHelper.toCssColor. The effective-data class now provides its colour through getColorValue() instead, so both call sites need to move to it. Everything else in that format call stays as it is: the offsets are distance times the cosine or sine of the direction in radians, scaled by verticalForTS, and the blur radius is passed straight through. ColorCssHelper.toCssColor takes an ArgbColor and returns "#RRGGBB" for an opaque colour or "rgba(...)" otherwise. The object returned by getColorValue() still needs a check that its getValue() yields that type. Elsewhere, gradient stops pass getColorValue() directly to toCssColor, so the accessor name matches the rest of the effective-data model.

The second break is in the bullet size. The expression data.getBullet().getHeight() * portionData.getFontHeight() / 100 is assigned to a float in two places. One of those getters now probably returns a double, so the product no longer narrows implicitly and the assignment fails. I could widen bulletFontPoints to double. However, bulletHeightPx returns a float and multiplies by 0.75f, and the bullet style method formats bulletFontPoints into "font-size: {0}px;". Changing the type would spread through both methods and could alter how the number is printed. I prefer to cast the whole expression to float. That way the multiply and the division by 100 happen in double and are narrowed only once at the end, and every later step keeps its current types.

There is an edge case in narrowing: a fractional result such as a height of 33 on an odd font size loses some double precision. This only matters below float resolution, which is far finer than anything a CSS pixel value shows. A missing effect or a null first portion are separate concerns that this work does not touch. castOrNull on the context object is still dereferenced without a check, as before.

Nothing else in this file should need to move. Other classes are being written against the same API at the same time, for example FillCssFormatter for fills and gradients. I should still search the project for any remaining getColorData() callers on outer-shadow data so the build is clean.

A test should pin down the values the comments state. A bullet height of 80 on a 20-point first portion should give "font-size: 16px;" in the bullet style. In bulletHeightPx, those 16 points should become 12 after the 0.75 factor. For the shadow, a test should check that an opaque shadow colour produces a "#RRGGBB" value and that a semi-transparent one produces an "rgba(...)" value. It should also check that the x and y offsets follow the direction, for example a direction of 0 puts all of the distance on the horizontal offset.